Parameter null checks throughout the codebase go through an unclearly named helper, lj.k_2 and its methods n, m and k, so a reader cannot tell what a call like `lj.k_2.n($this$populate, "$this$LazyRow")` is for. These calls should go through the standard Kotlin runtime null-check API, so that every guard states its purpose and reads the same everywhere, including in the list-population code.

In `populateList`, each branch of the switch on `kind` starts by checking its receiver: `lj.k_2.n($this$populate, "$this$LazyRow")` for kinds 0 and 1, and `"$this$LazyColumn"` for the default branch. The name `k_2.n` says nothing, and the same helper shows up in serializers, fragments and lambdas. Its `n` form is probably a parameter null check, `m` an expression-value check and `k` a plain not-null check. The standard equivalents are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll switch to those and keep the same arguments and label strings, so a failure still names the same parameter.

Here I use the fully qualified name inline because this file probably has no `lj.k_2` import to replace. Other files import the class, and there the import is swapped for `kotlin.jvm.internal.Intrinsics`. I still need to check that `Intrinsics` is on the classpath. I also need to confirm that `k_2.n` really is a parameter check and not something with extra side effects. A test should confirm that a null receiver still fails in each branch and that non-null input fills the lists exactly as before.